Reminders set for midnight show up in the reminder list under the wrong date, because they are stored as hour 24 of their own day. The list, and the edit form it opens, should show each reminder on the day it was saved for.

The list builds each row from `reminderBean.getReminderdate()` and reformats it with `DateFormatConversion.stringToStringconversion`, reading the stored string as "yyyy-MM-dd HH:mm:ss". The stored side writes hours in the "kk" style, so midnight becomes "24:00:00" on the same date. "HH" covers hours 0 to 23, so a lenient parse probably treats 24 as rolling over into the next day. The row then names the following day with 12:00 AM. Every other hour is written the same way in both patterns, so only midnight goes wrong.

I will read the stored string with the same "kk" pattern it was written with. The other choice is to change how the date is written, but that would leave midnight reminders already stored misread. The edit form parses the same string, so it needs the same pattern. It should also load its calendar and repeat index from the bean, since saving an edit without touching the pickers currently uses the current moment and repeat None. A test should seed a reminder at tomorrow's midnight and check that the list row shows tomorrow's day at 12:00 AM. It should then open that row and check that the edit form shows the same day, time and repeat.